The focus-reveal helper for form fields uses the bring-into-view requester, which the Compose foundation library marks as experimental API. Without the opt-in, building the screens package gives opt-in warnings, or errors where warnings fail the build. The helper should compile cleanly with the same behaviour.

Today revealOnFocus is an extension on Modifier. It watches onFocusChanged, and when the field gains focus it launches in the given scope and scrolls to the target BringIntoViewRequester twice, each time after a 300 ms pause. BringIntoViewRequester comes from the foundation relocation package and is gated behind ExperimentalFoundationApi. The new login and support screens that use this helper already opt in at their own composables. The helper itself still touches the API without an opt-in of its own, so the compiler flags it here.

I am putting the opt-in on this one function, not on the whole file and not as a module-wide compiler flag. That keeps the experimental use narrow and easy to find, and it matches the function-level opt-ins the screens use. The scroll logic stays as it is. A clean compile with no opt-in diagnostic for this function is the check that matters.